FareCombiner still points at utility classes in their old locations. CachedValue and OptionalUtils have moved to new packages, and the helper that builds the label now has a different name, so the class no longer compiles. It needs to follow the relocated utilities so the confirm-booking fare label is produced as before.

FareCombiner imports CachedValue from app.core.util and OptionalUtils from app.presentation. In its apply it calls OptionalUtils.collectOptions with four arguments: the OrderDetails serviceType, a fresh ArrayList copy of cachedValue.entries, the set, and the presenter's messages. It wraps the result in Optional.ofNullable. The shared utilities are being consolidated. CachedValue now lives in app.util, and the booking-specific OptionalUtils lives in app.booking.util. Its label-building method is buildLabel, and sibling classes such as ConfirmClickHandler and PickupCandidateState are also moving to these packages.

I will only repoint the two imports and switch collectOptions to buildLabel, keeping the same arguments. The defensive list copy and the Optional.ofNullable wrapping stay, so a null label still becomes an empty Optional. I also need to check that buildLabel has the same parameter order and return type as collectOptions. A test should confirm that for given entries and state tags the combiner produces the same label, and that a null result yields Optional.empty.